Several activities deserialize server responses with fastjson and pass an explicit empty feature array to `JSON.parseObject`. That needs an extra parser import and adds noise that makes the parsing calls harder to read. The same kind of clutter appears in a Glide call that wraps a single transform in an array. The calls should read cleanly and parse exactly as they do now.

In the activity's `handleSuccess`, two branches parse JSON. Request code 58 parses into `RespOLData<List<GoodItem>, ActivityDO>` and request code 72 parses into `RespData<Integer>`. Each call passes a `TypeReference` followed by `new Feature[0]`. An empty features array is probably the same as calling the varargs overload with nothing after the type reference. In that case the trailing argument does nothing except force the `com.alibaba.fastjson.parser.Feature` import. I will drop the argument and the import. I am not switching to another parse API, because I want the deserialization to stay the same. The badge logic that follows is unchanged: the count shows only when `getObj()` is above zero.

The same pattern shows up in the main, search and goods-detail screens, so I will clean them all together. In `MainActivity` and `SearchActivity` I remove the empty feature arrays. In `GoodDetailActivity` the `BitmapTransformation[]` wrapper around `CircleTransform` goes away, along with its import. That only works if `transform` accepts a single transformation, which I still need to check against the Glide version in use. Before removing each import, I should grep each file to confirm nothing else uses `Feature` or `BitmapTransformation`. There are no unit tests for these parse branches. A small test that parses sample payloads for codes 58, 27 and 72 would pin down that typed results are still populated, including a zero count.